The playback config model carries a "Response" suffix like several other model types, even though it is used as a plain config value and not only as a response. It should be renamed to its shorter name, and everything still needs to compile and serialize the same way.

Today PlaybackConfigResponseSerializer casts the incoming value to PlaybackConfigResponse in serialize. In deserialize it builds a new PlaybackConfigResponse from the seen mask, jellyfinProgressMs, stremioProgressMs and presenceHeartbeatMs. The model class is being renamed across the codebase, in line with other model renames such as DiscoverGenresResponse losing its suffix. So both the cast and the constructor call here must point at the new class, or the file stops compiling. I am leaving the serializer's own name and its descriptor alone for now, so the field names and the JSON shape stay exactly as they are. Renaming the serializer too would spread the change into every place that references it, and that gains nothing at this point.

The constructor keeps the same four arguments in the same order, and the rule that all three values are written even when zero is untouched. Other code that still names the old class probably needs updating, and I still need to check for it, including the companion serializer lookup. A round-trip test should pin this down. It should encode a config with a zero field and decode it back, checking that every field matches and that the zero field is still written out.